Our auth store has three reliability problems. If writing the auid file fails partway, the output stream stays open. The certificate lookup builds its file name from the current device index, not the device index the caller asked for, so it finds the wrong file. When the AndroidOpenSSL provider is unavailable, the AES encrypt and decrypt paths fall back to a different cipher mode, so stored data does not round-trip reliably across devices. These need fixing so stored credentials work consistently.

When the auid is saved, the code opens a FileOutputStream, writes the auid bytes and their MD5 hash, then closes the stream. If either write throws, the close never runs and the handle leaks. I'll wrap both writes in try/finally so close always runs, and leave the exception to reach the outer handler as it does now. In the certificate branch, the encrypted file name is built from getDeviceIndex() plus "rcert". The surrounding method probably works with a specific deviceIdx, so for any device other than the current one it hashes the wrong name. Switching to deviceIdx fixes that. I still need to check where deviceIdx comes from in that method, and whether the other branch already uses it.

For the ciphers, both the encrypt and decrypt paths first ask for "AES/CBC/PKCS5Padding" from AndroidOpenSSL. If that fails they fall back to plain "AES", and the provider's default mode and padding for that may not be CBC with PKCS5. That probably breaks the later init if it passes an IV, and it gives ciphertext that the primary path cannot read. Naming the full transformation in the fallback keeps the format the same on both paths, whichever provider answers. Tests should cover an encrypt/decrypt round trip with the provider forced to the fallback, cross-decryption between the two paths, the certificate file name for a non-current device index, and the stream closing when a write fails.